The `invoke` override in `MinScheduledHoursBreachMapper` takes its three responses as `p1`, `p2` and `p3`. From those names you cannot tell which is the shifts, financial or interval response. Give the parameters descriptive names so the mapper is easier to read and maintain, with no change in behavior.

The mapper implements a three-argument function type. Its `invoke` override has the placeholder names `p1`, `p2` and `p3`, and passes them straight to `Response.combine`. The combine lambda already names its unwrapped values `combinedShifts`, `financial` and `interval`, but the outer parameters say nothing. To know which is which, a reader has to read each parameter's declared type in the `invoke` signature. I'll rename them `shiftsResponse`, `financialResponse` and `intervalsResponse` and update the single place they are used, the `combine` call, keeping the argument order the same.

Kotlin warns when an override renames the parameters of the function it overrides. The supertype here is a function type, so I expect no such warning, but I'll check the build output to be sure. Callers probably invoke the mapper positionally. Named-argument call sites would break, so I'll search the project for them. This is a pure rename, so existing mapper tests should pass as they are. No new test is needed beyond confirming the combined result still comes out the same.